VideoInfoUtils no longer compiles against the current Android SDK. There, MediaMetadataRetriever.release() declares a checked IOException, and the size and duration helpers call it without handling that. The build needs to pass again, and both helpers should still return the same results.

The size helper reads the width and height metadata, builds a TuSdkSize and then calls mmr.release(). The duration helper reads the duration string, releases the retriever, and only then parses the value into seconds. In newer SDK stubs, release() is declared to throw IOException, so both bare calls are probably now compile errors.

I could add a throws clause to both methods, but that pushes a checked exception onto every caller for a cleanup step whose failure does not matter to the result. Try-with-resources is also tempting, but it relies on the retriever being AutoCloseable, which older devices may not provide, so I'd rather not depend on it. The smallest fix is to wrap each release() call in a try/catch that ignores IOException. A failed release then never hides an already computed size or duration, and the duration is still parsed after release, as before. A test should check that the module compiles and that both helpers return the same values for a known video.